The item tests never check that the confirm-new-item, item packet and edit-packet screens survive an activity recreation, such as a rotation or configuration change. State could be lost or the screens could crash unnoticed. The tests should cover recreation on these screens.

Right now ItemsTest moves from adding an item to ConfirmAddNewItemFragment, into ItemPacketFragment, and into EditItemPacketFragment. It waits for each screen and then interacts with it straight away. Nothing tears the activity down in between. So if these fragments lose their arguments, their list data or their pre-filled fields when the activity is rebuilt, no test would catch it. The recreate helper is probably already in AppTestCase; I still need to confirm that.

I'll call recreate() right after each waitForScreen and before the first assertion. That way the checks that follow also act as checks on the restored state: the confirm row "Iodized salt 1kg" still appears, the "no packets" empty view still shows, and the quantity field still reads "1". Putting the call later would miss state that has to exist at first render. If the fragments fail to restore, their own code needs fixing, probably elsewhere.